The Taxpayer model stores most of the spouse's entries under accessors named for something else. The spouse's income goes through setGrossIncome, the age threshold through setDisabilityCredit, the employment sector through setChildrenCount, the medical card through setPensionCredit, and so on. Callers and tests need comments to explain what each call really means, and that is easy to get wrong. Accessors should say what they hold. Files the app has already saved must still load with their values intact, because users keep those saved records.

Today Taxpayer reuses fields with misleading names for the spouse's data. grossIncome holds the spouse's income, childrenCount the spouse's employment sector, isPensionCredit the spouse's medical card, netIncome and baseIncome a benefit in kind, tax the spouse's pension amount, and there are others. SpouseEarnActivity and the tests carry comments such as "the spouse's sector" to excuse calls like setChildrenCount(1). The naming is the problem, not the stored values.

I will rename the accessors only and keep the field names. The class is written whole to a file with Java serialization, and the saved streams hold those field names. A renamed field would come back with its default value. The class also has no declared serialVersionUID. Changing its methods probably changes the computed UID, and then old files would fail to load. So I am pinning serialVersionUID to the value the class had before the rename, and the class comment now explains both points. Renaming the fields themselves would read better, but without a custom readObject mapping it would break existing saves, and that is more machinery than this needs.

Every caller has to move to the new names. That covers SpouseEarnActivity's loadFields, saveFields and setPensionVisible, SelfEarnActivity's saveFields, ScreensTest, and TaxCalculatorTest's married helper and spouse cases. The stale comments about paired storage go away. The tests should keep asserting the same figures under the new names. Ideally a test would also check that a stream saved before the rename still deserializes with the spouse values intact.